The Compose screens in the app, among them the banner ad composable, use unclear helpers for their Kotlin runtime plumbing. Null-checks on parameters call s6.da0.f, lambda classes extend t8.i_2, and lambdas return i8.k_2.a as their "no result" value. A reader can't tell that these are standard Kotlin runtime pieces. The screens should use the standard Kotlin runtime names directly, so the code is readable and consistent across files, with no change in behaviour.

BannerAd and BannerFactory both use three unclear helpers. They check non-null parameters with da0.f(value, "name"). Their lambda classes, the restart callback BannerAdContent and the AndroidView factory BannerFactory, extend t8.i_2. The restart callback ends with return i8.k_2.a. From how they are used, these are probably the Kotlin null-check intrinsic, the Lambda base class and the Unit singleton. I'll switch them to Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit.INSTANCE, and import those from kotlin and kotlin.jvm.internal. The s6.da0 import then goes away. s6.fa0 stays because other code in the file still uses it.

I am swapping names, not hand-writing null checks or using plain anonymous classes. Keeping the Lambda base and Unit return keeps the arity and return contract the s8 interfaces expect, and the parameter-name messages stay the same. Nothing else changes: the restart still calls BannerAd with changed | 1, and the factory still builds the p5.g_2 ad view from the given Context. The same substitution has to happen in MainScreen, WebViewScreenKt, RingtoneScreenKt and probably other screens. In those files the generic signatures typed with i8.k_2 also become Unit. Before removing any of the old helpers I still need to check that nothing else refers to them. A test should confirm that passing null for modifier or for the factory's Context still throws with the parameter name, and that recomposition still reruns BannerAd.